Several test classes each run raw SQL through Ebean in their own way, and LeasesTest has its own private row lookup. Every test should share one small set of SQL helpers, so query code stops being copied between classes and test setup stays the same everywhere.

LeasesTest has a static row(String) that wraps Ebean.createSqlQuery(sql).findUnique(). Because of it, the class imports Ebean and SqlRow. AdminPagesTest and ReportsTest write the same Ebean call inline. AppTest, the shared base class, already has sql(...) for updates, so the matching single-row read belongs beside it, and LeasesTest's copy becomes a duplicate to delete. I also keep the shared row static with the same signature and the same visibility, so call sites in LeasesTest still compile unchanged once they resolve to the inherited helper.

After the move, LeasesTest no longer needs its Ebean and SqlRow imports. Only SqlRow goes to AppTest, which already imports Ebean. The other call sites switch to row(...), and AdminPagesTest drops its hand-built restart in favor of restartWith. To check the change, every test class should compile and behave the same, and the lease lookups in LeasesTest should still return the single expected row.